The restart callback that reruns PositionedPopup refers to a helper class and a modifier type that no longer line up with the real Compose declarations. The helpers live as Kotlin top-level functions, and the captured "modifier" value is really layout coordinates. The callback should compile against and call the actual declarations so that recomposition of the positioned popup works again.

Right now FloatSizedContent stores its modifier field as a ModifierChain from ui and calls ComposeHelpers.PositionedPopup when it is invoked with a composer and changed flags. Neighbouring callbacks such as DispatchContent and OrderScreenContent are moving to the real names. ComposeHelpers becomes ComposeHelpersKt, the facade class Kotlin makes for top-level functions, and the odd placeholder types become androidx types. This callback still uses the old names, so it will not link. The value passed through as "modifier" is probably a LayoutCoordinates, since a popup places itself from layout coordinates, not from a modifier chain. I will retype the field and the constructor parameter to androidx.compose.ui.layout.LayoutCoordinates. I will keep the name "modifier" so that callers building this object stay unchanged apart from the type.

The invoke body stays the same apart from the helper class name. It still ignores the incoming changed argument and passes updateChangedFlags(this.changed | 1), which forces recomposition. The parameter order for PositionedPopup also needs no change, unlike showLabel in DispatchContent, where the argument order moves. I still need to check that the Kotlin PositionedPopup really takes LayoutCoordinates in fourth position, and check every constructor call site. A test should build the callback with a coordinates object and confirm that invoking it reaches PositionedPopup with the captured values and the changed mask with bit 0 set.